When MainActivity receives a new intent, such as a share link or a push notification tap, it can act on a leftover host or notification extras value from an earlier intent and jump to the wrong place again. Each intent should be handled only on its own data. Other code also needs to know when the main screen is back in front.

Both initShareRouter and doJPushJump fill fields from intent.getExtras(), but only when the bundle is non-null. Because host and notificationExtras are fields, a later intent that carries no bundle leaves the old value in place. The follow-up logic then probably routes on stale data, which repeats the previous jump. The simplest fix is to clear each field to an empty string at the start of its method, before reading the bundle. I use an empty string rather than null so that later string checks do not need a new null guard. I still need to check how an empty host behaves downstream. In doJPushJump I clear only notificationExtras. Whether notificationContent also needs a reset still needs a look.

Separately, onResume now sets Cons.isMainActivity to true so other parts of the app can tell that MainActivity is in the foreground. I need to confirm that something sets it back to false, probably in onPause or onDestroy. Otherwise the flag will stay true after the user leaves the screen. A test should deliver a share intent and then an intent without extras, and assert that no second route occurs. It should do the same for push intents, and check that the flag is true after resume.